The app-notification DAO's insert methods don't match the notifications we actually store. For incidents, the trouble-ticket number is typed as an int and the incident id as a String, when it should be the other way round. Check-out reminders take a body they don't carry but have no customer name. The common leading parameters (id, then username) and the site-access field order differ from how the rest of the notification code orders them. Every insert method should take the same common fields in the same order, with fields and types matching the stored data.

Today every insert method on AppNotificationDao begins with an `id` followed by `username`. `insertIncidentNotification` takes `int ttNo`, then `String customerName` and `String incidentId`. `insertSiteCheckOutReminderNotification` takes a body and a site. `insertSiteAccessRequestNotification` puts `customerName` right after the body and `site` after `status`. The types are wrong at the source: the incident id is the numeric one and the ticket number is text. The reminder has a customer name and no body.

I'm keeping this to the interface signatures. Every method now starts with `username` then `uuid`, which also says plainly that the identifier is a UUID, followed by `createdOn` and `title`. The incident method becomes `int incidentId, String ttNo, String customerName`, and I'm rewording its comment so it names the int and the adjacent Strings correctly. The reminder drops `body` and gains `customerName`. For site access, `site` moves in front of direction and status, `workOrder` comes before `ticket`, and `customerName` goes last.

The hard part is that most of these parameters are Strings. Reordering `username`/`uuid`, `workOrder`/`ticket`, or `ttNo`/`customerName` compiles at any call site or implementation that isn't updated. Those will silently write values into the wrong columns. So I still need to check every implementation and every caller by name, not only rely on the compiler. The int/String swap on the incident id and the reminder's changed fields will not break the build where they're stale, since the parameter types still line up position for position.

Tests should insert each notification kind with distinct values and read the row back through the cursor query for that username. They should assert that each field lands in its own column, especially username versus uuid, ticket versus work order, and ttNo versus customerName.